The identity-information step of the old-car registration flow, OldCarIdentifyActivity, is hard to read. Its local variables carry meaningless names: the trimmed form values in next() are called etName1, etgender1, etSfz1 and so on, which mirror the EditText fields with a "1" tacked on. The customer JSON is simply "object", and the network callback parameter is "obj". I want these renamed so each name says what it holds, matching the cleanup going on in the sibling old-car screens. Behaviour, validation order, toast messages and the JSON keys sent onward must stay exactly as they are.

Right now next() reads eight EditTexts (etName, etGender, etSfz, etHjdz, etXlxdz, etTel, etBylxr, etBylxdh) into trimmed strings. It checks each with TextUtils.isEmpty in a fixed order. On the first empty one it requests focus on that field, shows a toast and returns. If everything is filled in, it builds a JSONObject with the keys name, gender, idcNo, address, nowAddress, phone, emergencyContact, emergencyPhone and id. Gender becomes "0" when the text equals "女" and "1" otherwise. That object is put under "customer" in oldCarJson, saved to SpUtil as "oldCarInfo3", logged, and then the flow moves on to OldCarReviewActivity. Separately, the info() request's onSuccess hands its AuthInfo to setData.

Nothing here is functionally broken. The trouble is the naming. A local such as etName1 reads like a second view reference, not a String, so while scanning the validation block it is easy to mix up etName and etName1. The lowercase g in etgender1 breaks the pattern too. "object" tells me nothing about what gets nested under "customer", and "obj" hides that the value is an AuthInfo. The sibling activities are getting the same treatment: data1 becomes batteryArray and jsonObjectUser becomes vehicleJson. So I want this screen to match that style.

For the form values I'll drop the "et" prefix and the "1" suffix and keep the pinyin stems: name, gender, sfz, hjdz, xlxdz, tel, bylxr, bylxdh. These line up with their fields, and the Chinese hint comments beside each one except gender already say what they mean. I did think about fully English names like idCardNo or householdAddress. That would drift away from the field names the views still use and make the pairing less obvious, and the battery screen uses the same pinyin-stem approach (dclx, dcdy, and so on). The JSON object becomes customerJson, after the key it is stored under. The callback parameter becomes authInfo.

The edge cases to watch are all about keeping behaviour identical. The rename must not reorder the checks. Each requestFocus must still go to the same EditText, and each toast text must stay unchanged. The gender comparison still uses gender.equals("女"), and gender cannot be null there because it comes from toString().trim(). I need to be careful that no new local shadows a field. In particular, "name" and "gender" must not collide with any member of the activity, and "id" is a field that stays as it is. Also, trim() is applied here but not in the battery screen's save(). That difference already exists, and I'm not touching it in a pure rename.

Nothing outside this method and the callback should need to change. The JSON keys, the "oldCarInfo3" SharedPreferences key and the log tag all stay the same, so OldCarReviewActivity and anything else reading that stored string see exactly the same payload. The renames are local, so no other class can refer to them. Still, I'll build once to confirm there is no accidental shadowing.

A test, if I write one, should pin down the output rather than the names. With a fully filled form it should assert that the "oldCarInfo3" string holds a "customer" object with those nine keys, and that "女" maps to "0" while any other gender maps to "1". For each field left empty in turn, it should assert that nothing is stored and the matching toast is shown, which confirms the validation order survived.